Two crashes in the base activity need fixing. When an activity is destroyed while its dialog is still on screen, Android logs a leaked window. Calling changeToolbarBackground on a screen without a default toolbar, or one that opts out, throws a NullPointerException. Both should fail quietly.

Right now AbstractActivity holds an mDialog field, but nothing dismisses it when the activity goes away. A dialog that is still showing at destroy time keeps a window tied to a dead activity, and that is the leaked-window error. I'll override onDestroy so it dismisses mDialog when it is non-null and showing, then calls super.onDestroy(). I'm checking isShowing() as well as null so that an already-closed dialog is left alone. I'm putting this in onDestroy and not in onStop, where the event bus is unregistered, because a dialog should outlive a plain stop.

The other problem is in setUpToolbarTitle. Its comment says mToolbar stays null when the layout has no default_toolbar or the subclass opts out. changeToolbarTitle seems to already take that into account, but changeToolbarBackground calls setBackgroundColor on mToolbar without checking it. I'll make that call a no-op when mToolbar is null. Tests should destroy an activity with a visible dialog and expect no leak. They should also call changeToolbarBackground on a toolbar-less layout and expect no crash.